On the phone-number screen, clearing the input hides the clear icon but leaves the get-verification-code button enabled and styled as clickable if it was enabled before. Emptying the field should disable the button and show its non-clickable look, so nobody can request a code for a blank number.

In the text watcher's onTextChanged, when the trimmed phone text is empty, the only thing that happens is del being set to GONE. The button's enabled state is changed only in the non-blank branch, probably after the phone-format check on the trimmed text. So after a valid number enables getVercode, deleting the text back to blank leaves it enabled with its active background. The existing comment even states that the enabled state is left unchanged, and that is the gap I need to close.

My fix is to handle the blank case directly in the same branch: call getVercode.setEnabled(false) and set the background with Utils.setQmBgColor using R.color.no_click. The disabled style elsewhere in this file probably uses that same helper and color, so I reuse them for a consistent look. I'm not moving the logic out of the watcher. Whitespace-only input trims to empty and is treated the same way. A test should enter a valid number, then clear the field, and check that the button is disabled with the no_click background.